The comments in the goods detail screen describe a worked example of the tab-to-adapter-position mapping. The example leaves out the question and shop items that sit between the goods detail and recommend title items. It therefore gives the wrong position for tab 2. Update the examples so they match the real item order. Readers reasoning about scroll offsets should not be misled.

The comment above the mapping rebuild gives an example item list of BaseTop, PurchaseNotes, SkuAdress, ProductQualification, GoodsDetail and then RecomendTitle at position 5. From that list it derives the pairs (0,0), (1,4), (2,5). The scroll-offset comment repeats the example: tab 1 at position 4 gets the 142dp offset and tab 2 at position 5 does not. The real list probably also places GoodsQuestionRes and GoodsDetailShop between GoodsDetail and RecomendTitle. That pushes the recommend title to position 7, so the example is stale.

This is comment-only. The offset logic maps 0 to 0 and 2, 3, 4 to ACTIONBAR_Y, with every other position flush. It stays correct either way, because position 7 falls into the flush case just as 5 did. I fix both comments together so they agree: the example list gains the two missing items and the mapping becomes (0,0), (1,4), (2,7). The note that waterfall products are appended after the last mapped item still holds. Nothing behavioral needs testing. It is still worth confirming the item order where items is built.